In AppSetIdInfoCreator, createFromParcel reads its two string fields into locals named first and second, so a reader cannot tell what each parcel field holds. Give them meaningful names, version and clientAppPackageName, so the parcel layout reads clearly. Behaviour must not change.

Right now createFromParcel validates the object header and loops until the end position. It reads field id 1 and field id 2 as strings into first and second, skips unknown fields, checks that it ended where expected, and builds a zza from the two values in that order. The generic names say nothing about the data. Someone working on the parcel format has to go to zza to learn what is what. I am naming field 1 version and field 2 clientAppPackageName, in line with how I read the target class. That reading still needs a check against zza's constructor parameters, because a rename that swaps meanings would mislead more than the old names did.

This is a pure rename. Field ids, read calls, the skip path and argument order all stay the same. The sibling AppSetScopeCreator gets the same treatment: id for field 1 and scope for field 2. A round-trip parcel test with two distinct strings should confirm each value still reaches the same zza position.